The web chrome client channel test does not check that an instance created through the "WebChromeClient.pigeon_defaultConstructor" channel is bound to the same WebChromeClientApi passed to WebChromeClientSetup.setUp. That wiring is currently asserted only indirectly in the callback dispatcher tests. It should be pinned down where the channel is exercised, so a regression in it shows up in the right test. The codec round-trip test should also be dropped from this test class.

Right now webChromeClientChannels builds the WebChromeClientApi inline inside the setUp call. Without a reference to it, the test can only check that the constructor replies DONE and that the instance at id 9 casts to WebChromeClientImpl. It then goes on to the setSynchronousReturnValueFor channels, the ClassCastException reply, and the null-api setup that answers null. I will hold the api in a local variable, pass that to setUp, and assert with assertSame that the created instance's api field is that exact object. Identity is what matters, because a fresh or copied api would still pass an equality check. The rest of the test stays the same, including the null-api case at the end. In CallbackDispatcherTest I am removing the matching dispatch through a WebChromeClientApi and its assertSame. That shifts the reply indexes there, so the NullPointerException check moves from index 2 to index 1.

I am also removing codecRoundTripsValuesAndProxies from this class. I still need to check whether its coverage exists elsewhere, since nothing in this class will check the proxy encoding or the IllegalArgumentException from an unregistered instance once it is gone. Afterwards I need to tidy the imports. assertSame must be available, and Arrays, Collections, Map, assertArrayEquals and possibly assertThrows may no longer be used by anything else in the file, so each needs checking before I remove it.